Recipients returned by the recipient search get the wrong payment kind when their account is a foreign IBAN. They are marked DOMESTIC, as if they were Swiss or Liechtenstein accounts, so the payment form treats an international transfer as a domestic one. A foreign IBAN should come back as INTERNATIONAL, matching how the account classification elsewhere treats such accounts.

In parseRecipient, the account is checked in classifyAccount's order. First comes a CH/LI pattern on the upper-cased, space-stripped account, which gives DOMESTIC. Next comes PaymentRules.isValidIban, then the post-account pattern with a valid check digit, which gives ORANGE_PAYMENT_SLIP. The isValidIban branch also produces DOMESTIC, so any IBAN outside CH/LI collapses into the domestic kind. The doc comment even states this as intended. The simplest fix is to return "INTERNATIONAL" from that branch. Because it only runs after the CH/LI check fails, Swiss and Liechtenstein IBANs keep DOMESTIC. I'm not reworking the branch order or calling classifyAccount directly. The order already matches, and I want the fix to stay small. Unrecognised numbers still fall through to DOMESTIC as before, so I'll narrow the comment to say only that.

The test should pin one case per kind. A German IBAN gives INTERNATIONAL, a CH IBAN gives DOMESTIC, and a valid 01-… post account gives ORANGE_PAYMENT_SLIP. Each goes through parseRecipient with a minimal beneficiary JSON.